The API client no longer lines up with the bean layer and its own callers. The storage file and contact listings, the conversation summary list and the case info call still go through parse entry points and list classes that the beans no longer offer under those names. Some code also holds a response body that is already text and has no direct way to turn it into a JsonNode. I want the client to build against the current beans, with each of these calls returning the same results as before, and I want text bodies to parse the same way streamed ones do.

Today `ApiClient` parses the Storage_files response through `StorageFileList.parse` and the Storage_contactList response through `StorageContactList.parse`. It builds conversation summaries one node at a time with `ConversationSummary.parse` and reads case info with `CaseInfo.parse`. The bean side now offers these under other names: `FileItem2.parseFilePage`, `CustomerRecord.parseList`, `ConversationSummary.fromRecord` and `CaseInfo.parseCase`. The client should call those. That means dropping the two Storage* imports and importing `CustomerRecord` and `FileItem2`. Around each call, the try/catch that rethrows `AppException` and wraps everything else stays as it is, and so does the `IndexedList` built from "list" and "max" in the conversation case. I still need to check that each new entry point reads the same node shape as the method it replaces, since nothing else here verifies that.

The second gap is `_toJson`. It takes an `InputStream`, and callers such as `ApiBusiness` and `FileListLoader` are moving to hold the `_post` result as an `InputStream`. Some code still has the body as a `String`, though. Rather than make each caller wrap the text itself, I'll add a `String` overload that wraps the bytes in a `ByteArrayInputStream` and hands them to the stream version. That keeps one parse path, so text and stream bodies give the same results. Writing a separate text parser would risk the two drifting apart.

There are a few edge cases. A null input becomes an empty string rather than a NullPointerException. What the stream parser does with zero bytes still needs a look; it probably throws or returns an empty node. If `UTF_8` is a charset name string, `getBytes` declares `UnsupportedEncodingException`. I'll catch that and rethrow it unchecked through `sneakyThrow`, as the stream version already does, so the new overload declares no checked exception. Any `AppException` from the stream version passes straight through because I don't catch it.

A test should check that `_toJson` on a JSON string gives the same tree as `_toJson` on a stream of its UTF-8 bytes, including non-ASCII text, and should pin down what null and "" produce. For the renamed parsers, feeding a captured Storage_files, Storage_contactList, conversation list and case info response through the client and comparing the fields against the old parsers' output would catch any shape mismatch.